The broadcast hub's view model no longer matches the reworked chat-broadcast repository and does not build. The repository now exposes a nullable row list, a nullable availability flag and a generic result type that can also come back as "hidden". The permission check also compares raw strings, so a user who holds the ChatBroadcast permission may not get the hub. I want the view model to build against the current repository, to recognise the permission by its tag name in any letter case, and to let the screen probe the platform only when the hub is offered, which is to non-students only.

At present the view model declares `rows` as a non-null list, while `repo.rows` is now `StateFlow<List<BroadcastRow>?>`. It combines `repo.available`, now a `Boolean?`, as if it were a plain Boolean. It matches `BroadcastResult.Ok` without a type argument, and it imports `noticeOf` from a Compose icons package where no such helper belongs. The delete `when` also handles only Ok and Failed, so the new Hidden case leaves it incomplete. The fixes are mostly mechanical. `rows` takes the nullable type, so null keeps meaning "never loaded" and is not turned into an empty list. The server gate counts only when it is `== true`, so an unknown state does not grant access. The match becomes `Ok<*>`. The stray import goes, and the package-local `noticeOf` is used instead.

For permissions, `perms.contains("ChatBroadcast")` probably never matched, because the permission elements look like objects with a `tagName`, not strings. I'll match with `any` on `tagName` and ignore case, and keep the OR with the server gate. The Hidden result from delete shows no notice at all: a hidden signal means the feature is gated off, and a toast for it would be noise. For the screen, I'll add a small entry point that calls `probe(false)` only when the caller says the hub is enabled. That way the non-student rule stays with the caller, and the throttle in `probe` still applies. I'll loosen `_notice` to internal so tests can seed and read it directly.

Tests should check that `available` is true for a lowercase-tagged permission and false when the server flag is null and no permission is held. They should check that the entry point does nothing when passed false, and that a Hidden delete leaves the notice null. Finally, a Failed delete with a blank message should fall back to the "chat.bc.err.delete" key.